The push-notification receiver imports its JSON helper and router from unclear packages (h9, i1) that don't match the rest of the project. Opened-notification handling should use the standard Gson parser and the project's single router, and stop logging the extras at info level.

When a notification is opened, onNotifyMessageOpened takes message.notificationExtras, logs it with LogUtils.i, and parses it into a PushBean through GsonHelper from h9. If MainActivity is not in the stack, the app goes through SplashActivity and the parsed extras are handed over as "pushExtras". The Router comes from i1. Other classes import the router from other packages (launcher, routing, router.RouteNavigator), so the same type goes by several unclear names. I'm settling every caller on router.Router and replacing GsonHelper with com.google.gson.Gson. I use Gson directly instead of keeping a wrapper because fromJson(String, Class) is all this receiver needs. The extras are raw push payloads, so I'm moving the log to LogUtils.d.

Gson.fromJson returns null for null input. I still need to check how the code after parsing handles a null or partial pushExtras when extras are missing. The other importers of h9 and i1 need the same change, or the build breaks. A test should feed a known extras JSON string and confirm the PushBean fields match. It should also check that with no MainActivity in the stack, the extras reach SplashActivity under "pushExtras".